The view-binding classes for the push-activation and SSO fragments, including the terms-and-conditions screen, look up views and attach click handlers through in-project helpers, ClickCallback and ViewFinder in app.core. These do the same job as the ButterKnife runtime, but the team now has to keep them up to date by hand. The bindings should use ButterKnife's runtime support instead. Required views, optional views, error messages and click routing should all behave as they do now, so that each screen binds its fields and still fires aceptarClick exactly as before.

This binding class sets each TextView field on the fragment through ViewFinder. It uses findRequiredViewAsType for the paragraph, "activar más tarde", accept, title and subtitle texts, and findOptionalViewAsType for _tvPuedeConfigurar. It fetches rlAceptarBtn with findRequiredView, stores it on the target, and also keeps it in rlAceptarClickView so that unbind can detach the listener after the fragment's field has been nulled. Its click listener is an anonymous ClickCallback whose doClick forwards the view to target.aceptarClick. The sibling bindings, PushActivacionSMS3, PushActivacionSMS2 and SSOTerminosCondiciones, follow the same pattern, so the dependency on app.core reaches across all of them.

The need is to drop the in-project helpers and use butterknife.internal.Utils and DebouncingOnClickListener. The lookup methods have the same names and argument order: source, id, description string and class. So each call only needs its receiver changed. The ids, descriptions and the optional-versus-required split stay exactly as they are, and so do the failure messages, because the description strings are unchanged. DebouncingOnClickListener also needs a doClick(View) override, so the anonymous listener body can stay as it is. I prefer this to keeping thin wrappers in app.core around ButterKnife, because wrappers would leave a second API that no one needs. I also prefer it to hand-written findViewById code, which would lose the descriptive errors.

There is one behavioural point to watch. DebouncingOnClickListener drops a second click that arrives before the previous one has been handled and re-enabled on the next frame. I should check whether ClickCallback debounced in the same way. If it did not, fast double taps on the accept button would now produce one aceptarClick instead of two, which is probably what the screen wants anyway. The unbind path that reads rlAceptarClickView should keep working with any OnClickListener, but it is worth a look.

The same swap has to happen in the other _ViewBinding classes, and ButterKnife has to be on the build classpath. Once nothing imports the app.core classes any more, they can be removed. A test should check three things. First, binding a layout that lacks puedeConfigurar leaves _tvPuedeConfigurar null. Second, a layout missing a required id throws with the same field description. Third, a click on rlAceptarBtn calls aceptarClick with that view, and unbind then detaches the listener.